The test runner sets the date-keyed timetable to null when it resets state between tests. Threads left running by earlier tests may still read that timetable and then fail on the null. Each test should start with no programme kept for any day, the same state a museum switch leaves, so that leftover readers do not break.

Before each test, the runner turns every feature flag in FeatureConfig.featureSets back on. It also clears AppDataStore.timeTableFeedbacksByDate by assigning null, because an earlier test may have left a timetable for another museum. The trouble is that background threads started by earlier tests can still be running and reading that field. After the reset they hit null and probably throw, and a stray exception like that can land on whichever test is running at the time. According to the task, a museum switch in the app leaves the field as an empty map, not null. I'll reset it to an empty HashMap so the test state matches that.

The other option is to make every reader null-safe, or to join the leftover threads before each test. That touches more code, and the app's own reset already uses an empty map, so I'll keep this to the runner. The comment gets updated to say why the map is empty rather than null. A test should check that, after the reset, the field is non-null and empty, and that a new test sees no timetable left over from another museum.